The red-packet data helper still builds its request bodies with the older common-params helper from the SDK's `utils` package. It also still parses the add-integral and decrease-integral replies into its own `CodeBean`. The withdraw, task and splash code has already moved to the shared signer in `com.obvavo.sdk.mix.util`, and to a single code-only response type. This module should do the same, so that every request is signed the same way and every code-only reply is handled through one shape. Integral updates and task callbacks must keep working as they do today.

Three requests in `DataHelper` build a `JSONObject` the same way: the add-integral call, the decrease-integral call, and one further call lower in the class. Each fills in `app_name`, `channel` from `MetaDataUtil.getCurrentChannel()` and `version_code`. Each then calls `JsonParamsHelper.addCommonParams` and serialises the object into `params`. A `Throwable` thrown while building is only printed. The add and decrease calls post to `UrlApi.ADD_INTEGRAL` and `UrlApi.DECREASE_INTEGRAL` with a `SimpleCallBack<CodeBean>`. Their `onSuccess` logs, and the `hasInvoked` flag stops the caller's callback from running twice, since `onCompleteOk` can also trigger it.

The problem is duplication across modules. Signing lives both in `com.obvavo.sdk.mix.utils.JsonParamsHelper` and in `com.obvavo.sdk.mix.util.JsonSigner`. The other `TaskHelper` already imports `JsonSigner`, and the withdraw and splash code is moving to it too. Code-only replies are being unified onto one wrapper type, which the new `EmptyObserver` also consumes. While this helper stays on the old names, the module depends on code the rest of the project is leaving behind. Signing could also drift between screens.

I will change the import and the three `addCommonParams` call sites to `JsonSigner`. I will switch the two callbacks, and their `onSuccess` parameter types, to `com.alnedex.redpacket.baen.CommonResponseWrapper2`. I considered keeping `JsonParamsHelper` as a thin forwarder, or adding a typealias from `CodeBean` to the new wrapper. Either would keep this file untouched, but both keep the old names alive and hide which path is actually in use. A direct switch at the call sites is small and matches what the sibling helpers do.

Some things need checking first. `JsonSigner.addCommonParams` must take a `JSONObject` and add the same common fields. I still need to look at its body to confirm it does not sign or order keys differently from the old helper. `CommonResponseWrapper2` in the `baen` package must expose `code` under the same JSON field name, so Gson fills it the way it filled `CodeBean`. Per `SimpleCallBack`, `onSuccess` and then `onCompleteOk` fire only when the reply's code is 0, and `onError` fires otherwise. So the `hasInvoked` guard must continue to cover both success paths; the callback bodies themselves do not change. After this, I need to search the project for any remaining uses of `JsonParamsHelper` and the red-packet `CodeBean`. If none are left, both can probably be removed.

A test should pin down that the add and decrease bodies still carry `app_name`, `channel`, `version_code` and the common parameters the signer adds. It should check that a reply with code 0 deserialises into the wrapper and reaches `onSuccess` and `onCompleteOk`, with the caller's callback invoked exactly once. It should also check that a non-zero code goes through `onError`, which still calls the callback once.